The branch locator's network fetches have three problems. Each fetch opens a new HTTP client and never releases its connections, so repeated lookups leave connections hanging. The city list reply's checksum is computed and read but never compared, so a reply whose checksum does not match is shown anyway. A fetch that gets no reply can reuse an earlier request's response. The city list request is also printed to standard output. Each fetch should release its connections on every path, reject mismatched replies with the usual error, and never act on a stale response.

Each of the three worker threads in this activity does the same thing. It builds a request, computes its checksum with sha512Safe, and appends the checksum. It then creates a DefaultHttpClient local to the try block, with 120000 ms connect and read timeouts, and posts the request. The first thread loads the city list, the second picks TYPE 1 or 2 by mode, and the third is chosen by branchMode. Any exception lands in the catch, which sets errorMessage to errMsg5 and signals fetchHandler. Nothing ever shuts the client's connection manager down, so every fetch leaves its connections to be collected whenever they happen to be.

The cleanup has to run on the normal path, the early-return paths and the exception path. So I declare httpClient as null before the try, assign it inside, and shut down its connection manager in a finally guarded by a null check. The guard matters because request building can throw before the client exists. I could instead shut down at each exit point, but there are several returns and a catch, and one would surely be missed. I could also share one client across calls. But every thread sets its own parameters on a fresh client, so keeping one client per request and tying its lifetime to the try is the smaller change.

In the city list thread, expectedChecksum is computed over the VSTLRESPONSE section and actualChecksum is read from VSTLCHECKSUM, but the two are never compared. I add the comparison with equalsIgnoreCase, since the response text is probably upper-cased. On a mismatch I set errMsg4, signal the handler and return; the finally still releases the client. Note how actualChecksum is read: it defaults to "0" unless "VSTLCHECKSUM" appears at an index greater than 0. A reply without a checksum tag therefore now fails with errMsg4, which is presumably right but should be checked against what the service actually sends.

responseXml is a field that outlives each request. If the entity comes back null, the later code would read whatever the last request left there. In the city list thread and the branchMode thread I reset responseXml to null just before creating the client. A missing reply then makes the checksum check or the decoding throw, and the catch reports errMsg5 instead of acting on old data. I also drop the System.out.println of the city list request, since it dumps the full request to the log on every call.

The same pattern of a leaked client, an unused checksum and a field carried over between requests appears in sibling activities. These include the join and exit approval lists, which also need their execute helpers to release the client in a finally, and the EFT status screen. They should get the same treatment so the behaviour is consistent across the app.

A test should stub the endpoint and check several cases. A matching checksum fills the city spinners. A mismatched or absent checksum produces errMsg4 and leaves the lists untouched. A reply with no entity produces errMsg5 rather than reusing the previous response. A timeout or other exception produces errMsg5. Most important, in every one of these outcomes, including the early return, the connection manager is shut down exactly once.